In UrlFetcher, the method that persists the URL list to the private "fetched_urls" file is named as if it fetched URLs. This misleads anyone reading the add and remove paths, who would reasonably expect a network fetch after every change. It should be renamed so the name says it saves the whole list, with no change in behaviour.

Right now every mutating path in UrlFetcher adds to or clears urlElements and then calls fetchUrls(). That includes the add-element methods, which set liveTimestamp from defaultLiveTimestamp, and the method that ends with buf.clear(). Going by its own doc comment and its body, fetchUrls() overwrites "fetched_urls" through context.openFileOutput with MODE_PRIVATE and only prints write failures. So it never fetches anything. The name reads like a network call and hides the real cost, which is a full file rewrite after each mutation. I am renaming the method to saveUrls and updating every call site in this class. The method stays public and synchronized, and its body does not change.

I am not adding a deprecated fetchUrls alias. The confusing name is the whole problem, so keeping it defeats the point. Because the method is public, callers outside this class may still use the old name, and I need to search the rest of the project for them. One Log.e call still uses the "fetchUrls" tag. It only labels log output, so I am leaving it as it is. No test should see a difference: adding an element and reading "fetched_urls" back should give the same contents as before.